When a shift is assigned through the atom selection action to an atom the study already has, that atom can end up moved into a different residue. This happens when the same action was used just before for a new atom and a moiety was picked for it. The leftover moiety choice carries over, and the existing atom is treated as if it belonged to that moiety. Re-assigning to an existing atom should always leave it in its own residue, however the action was used before. Otherwise assignments quietly corrupt the molecule structure.

In SelectAtomAction's update of the selection from the dialog, moietyForSelected and moietyIsNew are set only when the dialog reports the selected atom as new. When the atom is not new, the code leaves both fields alone, and a comment says so outright. The action is reused across runs. So a run that picks a new atom together with a moiety leaves that moiety in place. A later run that picks an existing atom then still carries it, and addNewStudyObjects probably acts on the stale moiety by placing the existing atom into it. That matches the reported symptom of an existing atom changing residue.

The smallest fix is to reset the state in the not-new branch: moietyForSelected goes to null and moietyIsNew to false, and the comment is updated to match. I could instead guard the code that consumes these fields with a check on whether the atom is new. But that spreads the knowledge across more places, and the stale values would still sit in the action for whoever reads them next. Clearing them where the selection is decided keeps the action's state in line with the current choice. I still need to check that addNewStudyObjects and any other readers of moietyForSelected handle null without trouble. The new-atom path is untouched, so a new atom still takes the dialog's moiety and its new flag.

The test goes in AssignStudyTest and repeats the exact sequence. It builds an anonymous SelectAtomAction on the study and gives it a stub ChangeAtomPanel. The stub first reports a new atom (residue 4 CA) with its moiety, then reports the existing atom (residue 2 N) as not new with a null moiety. It calls updateSelected after each and then addNewStudyObjects. Finally it asserts that the study's moiety for the existing atom equals the one recorded beforehand. A small helper, chosenAtom, makes the stub panels by overriding getSelected, isSelectedIsNew, getMoietyForNewAtom and isMoietyForNewAtomNew. The test needs imports for ChangeAtomPanel and Moiety.

The test sets dialogPanel directly inside an instance initializer, which probably depends on the field being accessible from the test's package. I should confirm that. What the test has to pin down is the carry-over across two updateSelected calls, not just a single run with an existing atom. A single run would pass even without the fix.